The POS receipt print layout has several problems. When a sale is paid with more than one cash payment, the printed cash amount shows only the last cash row instead of the sum, so it doesn't match the total. The page count is off by one whenever the item count is an exact multiple of the per-page limit, which produces an extra blank sheet. The screen also leaves database cursors and connections open after building the layout and loading the logo image, and these leak each time a receipt is printed. All three should be fixed.

In the payment loop, every row adds to amtTotal. But when pType equals "Cash" (ignoring case), amtCash is assigned amtP instead of having it added. The existing comment even spells out the result: two Cash rows of 50 and 30 give amtCash 30 while the total gets 80. I am switching cash to a running sum so the printed cash line agrees with the total. The comment notes that amtCredit also keeps only the last CreditCard row. I'm leaving credit as it is for now, because that branch may depend on how card payments are stored. I'll update the comment so it states precisely which of the two accumulates.

The page count is computed as (row_item / loop_item) + 1. That gives 2 pages for 16 items and an empty trailing page for any exact multiple. The right value is the ceiling of row_item divided by loop_item. Using only the ceiling would give 0 pages for 0 items, so the header and totals would never be laid out. I'll wrap it in Math.max with 1 so an empty order still prints one sheet. I'm keeping integer arithmetic with (row_item + loop_item - 1) / loop_item rather than going through doubles, and I'll rewrite the comment's examples to match: 5 gives 1, 16 gives 1, 33 gives 3, 0 gives 1.

For the leaks, the image-loading method returns imgBmp without closing its cursor mCur or its database cdb, so I'll close both before returning. In the layout builder, the partner cursor is read but never closed, although the inner cCur is, and the db handle stays open after mCur is closed. I'll close partner once its data has been read, and close db at the end of the method. I should still check that nothing later in that method uses partner after the new close, and that db isn't shared or reused by another caller.

Tests should cover these cases. Two cash rows of 50 and 30 should yield amtCash of 80. Item counts of 0, 5, 16, 17 and 33 should map to 1, 1, 1, 2 and 3 pages. Repeated prints should not leave cursors or databases open.